The MaximumValueInclusive and MinimumValueInclusive flags on AttributeTemplate should survive a round trip through JAXB XML. The setters use different names from the getters, and the XmlElement annotations on those setters do not give a consistent binding. Marshalling and unmarshalling should agree on each inclusive flag while the existing public setter names keep working.

Today the public setMaxValueInclusive and setMinValueInclusive carry their own @XmlElement, because their names (MaxValueInclusive) don't match the getters (MaximumValueInclusive). JAXB therefore probably treats them as separate properties from the getters, so the element that is written and the element that is read can differ. I plan to drop those annotations and add private setMaximumValueInclusive and setMinimumValueInclusive. Each getter then has a matching setter pair, and JAXB binds to them, assigning m_isMaxValInc and m_isMinValInc. I'm not renaming the public setters because callers may use them. Private accessors marked @SuppressWarnings("unused") keep the public API the same. I'm doing the same in RemoteRepository with private getters for attributes and the schema. A test should marshal a template with both flags set, unmarshal it, and check both values, including the case where they are null.